The setters at the end of BriteRenData all take a parameter named `work`, which says nothing about the value being set. One of them, setBlockTaskMgr, even carries a comment pointing out that the name is meaningless. Anyone reading the class or using these setters from an IDE sees `work` as the hint and has to guess what to pass. Each parameter should be named after the property it sets, so the signatures explain themselves and no apologetic comment is needed.

Right now setBlockTaskMgr, setBlockRegistry, setBlockMsConfig, setIsShowNotification and setNotificationMessage1 through 3 each take a String called `work` and assign it straight to the matching field, BlockTaskMgr, BlockRegistry and so on. There is no validation, so null is stored as given. The comment on setBlockTaskMgr says as much. It exists only because the parameter name carries no meaning. The fix is to give each parameter the field's name in lower camel case, such as blockTaskMgr and notificationMessage1, and then drop the comment, since the name now does its job. The fields start with a capital letter, so the new lower-case parameter names don't shadow them. Every assignment therefore still reaches the field without needing `this.`.

I'm keeping the capitalised field names and the getters exactly as they are. Renaming fields in a Serializable class could affect whatever serializes or maps these properties, and that needs its own look. Parameter names are not part of the binary signature, so callers need no changes. Reflection-based frameworks that read parameter names are unlikely to matter here, but it's probably worth a quick check. Behaviour stays identical, including storing null as given. A simple round-trip test is enough: call each setter, then confirm its getter returns the same value, with null included.